Event types in the game code are compared and created with bare integers such as 106, 105 and 103. Readers have to work out from comments what each number means, and a wrong number fails silently. The gold mine, units, towers, training slots and the scenario should refer to these event types by meaningful names. That keeps dispatch readable and lets it change safely without altering behaviour.

Today GoldMine schedules its production tick with new Event(106) and checks for it with getEventType() == 106. Every eighth step pays out gold. While the mine is selected, it queues new Event(105) with zero delay so the controls refresh. The only thing tying these numbers to their meaning is a comment, and the same 105 is used in TrainUnit, 103 and 102 in Unit, and 108 in Tower. Nothing stops two handlers from disagreeing on a value. I want game-specific names on a GameEvent holder: RESOURCE_PRODUCTION, REFRESH_CONTROLS, ATTACK, WAIT, SHOW_MEDAL and TRAIN_UNIT_STEP. The generic UI ones go on Event, such as SINGLE_CLICK and FOUND_PATH, and the resize one stays on ScreenResizeEvent. Keeping the values as int constants, not an enum, leaves Event's constructor and getEventType() untouched, so no other handler breaks.

Each constant must keep exactly its old number, or the task executor will deliver events that no longer match. In GoldMine, 106 becomes the production constant and 105 the refresh constant. The delay arithmetic, FREQUENCY * 1000 / 8, and the eighth-step payout stay as they are. The comment mentioning "event 105" should probably be updated too. A test should pin each named constant to its former numeric value. It should also confirm that a GoldMine tick still advances diggStep and reschedules itself while life is above zero.